The report-issue screen's support button has nowhere to send users who cannot use support yet. An anonymous user should be taken to sign-in, and a user below the required membership type should be shown the membership offer. Without this, those users hit a dead end.

ReportIssueFragment currently reads its navArgs, tracks the selected item through getSelectedItemId, and keeps a lateinit spinnerItems list. It gives the support button no way to leave the screen when the user is not allowed to contact support. The decision about which case applies probably lives in SupportContactAction, so I only need the fragment to supply the two navigation steps it will run.

I'm exposing them as two public no-argument lambdas, signInPrompt and upgradePrompt, rather than hard-wiring navigation into the button. That keeps the fragment free of user-type checks. signInPrompt navigates through findNavController() to GraphHomeDirections.toAnonymous(). upgradePrompt navigates to GraphHomeDirections.toNonMemberModified with the "from_prior_click" argument. That means a findNavController import. Both lambdas touch the nav controller only when invoked, so a view must exist at that moment. SupportContactAction still needs a look to confirm it calls them from a click and never before the view is created. A test should tap support as an anonymous user and as a lower-type user and check which destination opens, plus the argument passed to the membership offer.